After an account is deleted successfully, the session should end and local address data should be cleared before the screen learns the deletion succeeded. Today this cleanup runs off a returned LiveData that nothing observes, so it may not complete reliably. The ordering should be deterministic.

In the success branch of `deleteAccount`, the view model calls `logout()` and ignores the LiveData it returns. The cleanup of ending the session and clearing local address data therefore depends on work that nobody observes. After emitting the success message, it posts `it.data!!` to `deleteAccountState`. The screen can react to that result, probably by navigating away, before logout and address clearing have run, or even if they never run. I'm fixing this by recording the result inside `onSuccessResource` and then, still inside the coroutine, calling `authRepository.logout()` directly. On its success I call `addressRepository.deleteLocalAddressData()`, and only after that do I post the result. I could instead make the existing `logout()` helper suspend. Its LiveData-returning shape likely serves other callers, though, so I'd rather call the repositories directly. That assumes `logout()` and `deleteLocalAddressData()` are suspend functions, which I still need to check.

There are edge cases. On error, `deleteResult` stays null, so nothing extra runs and the error path still posts false. If logout fails, addresses aren't cleared, but the deletion result is still posted. The `!!` on null data still throws. A test should verify that logout and address deletion happen before the result is posted on success, and that neither happens on error.